The Home screen's post list has no test coverage for what a row actually displays. Tests need to reach an individual rendered row of that list, and the launcher needs to print the list's contents, so regressions in ordering, text, gender pictures and like counts get caught.

Right now the shared test base only drives the Robolectric task queue and the main looper until nothing is left. Every test that wants to inspect the Home list would have to look up recycler_view itself. It would also need to find a row's view. Under Robolectric the RecyclerView is never given a size, so it lays out no children, and findViewHolderForAdapterPosition returns null. I'll put two static helpers on the base class. list returns the RecyclerView. row measures and lays out that list at a fixed width and a very tall height, so every bound row gets a holder, and then returns that holder's itemView. Both the server-backed HomeTest and the launcher's StartApp extend this base and can share them.

The height only needs to exceed the combined height of the rows the tests load. Measuring again before each lookup is cheap and picks up adapter changes, for example after loading more posts. A test should check row texts, the gender drawables and the like counts, including "0" when nobody has liked a post.